A Short that has no thumbnail can never be found in favourites. Tapping the heart always adds it again, so the user cannot remove it, duplicates pile up, and the heart icon never turns red. Favourites should be recognised by the video they point to, whether or not a thumbnail exists. The Shorts page, the Shorts player and the related-videos check must all agree on whether a video is saved.

Today `toggleFavorite` and the icon refresh in the Shorts page fragment scan slots 1..nu in "ValoresUser". A slot counts as a match only when its "url3" value equals this page's `thumbnail` or its `videoId`. The whole test is guarded by `thumbnail != null`, so a Short without a thumbnail never matches. The toggle then always takes the add path and the icon always stays uncoloured. Matching against url3 also depends on what happened to be stored as the thumbnail, which is a weak identity. The stable identity is the link in "url0". I will extract its video id with `VideoItem.extractVideoId` and compare that to `videoId`. This drops the thumbnail from the check completely, instead of just relaxing the null guard, which would leave matching tied to url3 contents. A slot that has been emptied has a blank url0, which probably yields no id, so it matches nothing. I need to confirm that `extractVideoId` tolerates an empty string.

The comment already warns that the toggle and the icon must use the same rule, so both loops change together, and the doc comment on `toggleFavorite` gets updated. The same url3 rule exists in the Shorts player activity's toggle and icon check, and in `isAlreadyFavorite` for related videos. Those need the same change, or the screens will disagree. A test should take a Short with no thumbnail and tap favourite three times. It should expect the added, removed and added-again toasts, which pins down that the removal actually finds the slot.